The advert detail view model casts each `filterChoices` lookup result with `as String?` before applying its fallback. These casts add noise and probably trigger compiler warnings. They should go, and the displayed attribute text must stay exactly the same.

There are three branches that turn a raw attribute value into display text. The single-value branch looks up `raw` and falls back to an empty string, and the final filter then drops that item. The `LIST_OF_INTEGER` branch looks up each value's `toString()` and falls back to that string. The string-list branch looks up each value and falls back to the value itself. Each lookup is wrapped in `as String?`. If `filterChoices` yields a nullable String, the cast adds nothing, so I drop it and let the elvis fallback work on the lookup directly. I should confirm the declared value type of `filterChoices`. If it is still looser than String, removing the cast changes the branch's result type and could break compilation or typing.

The nullable fragment-argument helper gets the same treatment. It already throws when the value is non-null and not a String, so I return the value without the cast, provided the compiler accepts it as `String?`. Tests should pin down three cases: a known key maps to its choice text, an unknown single value yields an empty string and is filtered out, and unknown list entries fall back to their raw text.